Several analysis-page tests each carry their own copy of the same view-layout steps (measure at a fixed width, then lay out) and of the chart-title lookup. The copies drift and clutter the tests. These helpers should live once in the shared test harness so every tab's test uses the same code.

In ExponentTest the history view is measured by hand at an exact width of 320 with an unspecified height. It is then laid out at 0,0 to 320 by its measured height before threeBars checks the horizontal_rect chart. HistoryTest repeats this in row and list, and both HistoryTest and StatisticsTest define their own chart that reads the chart view's private "data" field by reflection. I am moving a generic laidOut(view, width) into AnalysisHarness, along with chart and a private data accessor that threeBars also uses, and deleting the per-class copies and their now-unused imports.

One small difference: this test laid out at the literal 320 wide, while the shared helper uses the measured width. With an EXACTLY spec those should match, so behaviour should not change. Since laidOut returns the view, I can chain findViewById straight off it. The existing assertions on the history chart and the odds-change list stay as they are and should still pass.